The workout detail activity no longer lines up with the shared common library or with RxJava. It imports helpers, a base activity, a sync event source and a tooltip position type from packages that have since been reorganised. It also drives its subscriptions, schedulers and floating action menu through unclear single-letter calls nobody can read or check.

The screen should build against the current common library and read as plain RxJava. Loading, copying, deleting and scheduling a workout must behave as before, and listeners must stop on pause and resume on resume.

The activity wires its whole lifecycle through the presenter's CompositeSubscription. onCreate loads the workout and adds the subscription. onResume refreshes and registers a sync listener. onPause acts on the set and dismisses tooltips. The menu actions and dialogs each start an Rx chain and add it to the same set. Every one of those steps is written as a call like `.a(...)`, `.b(Schedulers.io())` or `rx.i.a(...)`, and the helpers come from `SchedulerUtils`, `SyncEvents`, `presentation.base.BaseActivity` and `TooltipPlacement`. The shared code now lives in `extensions.RxExtensions`, `sync.SyncBus`, `presentation.activity.BaseActivity` and `TooltipView`, so the imports have to follow. The opaque calls need to become the real API names so the chains can be reasoned about.

Most of the mapping is mechanical. Observer calls become `subscribe(onSuccess, errorHandler)`, additions become `subscriptions.add`, and the schedule-once chain becomes `flatMap`, `compose(new DatabaseTransformer())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `DatabaseTransformer` is a `Single.Transformer`, so `findByLocalId` has to return a `Single` and the `flatMap` is the Single form. The transformer already subscribes on io, so the extra `subscribeOn` is redundant but harmless.

The copy path wraps `copyWorkout.new CopyTask(...)` in `Single.fromCallable`, which only works if `CopyTask` is a `Callable`; I still need to check that. The result goes through `RxExtensions.applySchedulers`, which so far only takes an `Observable`. I am adding a `Single` overload beside it rather than converting to an Observable and back. The rest of the reworked presenter code already deals in Singles, including `ScheduleWorkoutRepeated` and `RetrieveInteractor`, and an overload keeps every call site the same shape. `markAsDeleted` probably returns one of the two types; I'll confirm which.

The edge case I care most about is onPause. The presenter's `subscriptions` field is final and onResume adds to it again. I need `clear()`, which unsubscribes everything but leaves the set usable. `unsubscribe()` would permanently kill the set and silently drop every later subscription, including the sync listener on the next resume. The same applies to work started from the menu and dialogs: a copy or schedule still in flight when the user leaves is cut off. The success actions then never fire, which matches what the set did before.

The floating action menu calls move to its named `open(true)` and `close(true)` methods. I want to look again at which one `hideFabMenu` and `showFabMenu` should use, since the names are easy to cross. The tooltip keeps its key, text, anchor and `TOP` position and only takes the enum from its new home. The comments that name the scheduling helper need updating too.

Testing should cover a few paths. Pause and resume the screen and confirm a later sync completion still reaches `SyncFinishedCallback`, which guards the `clear` choice. Copying a workout should call `CopySuccessAction` on the main thread, and a failure should land in `errorHandler`. Delete should run through `DeleteSuccessAction`. Scheduling once and over a range should deliver their success actions on the main thread. The FAB tooltip should still appear above the menu icon.